Several portal catalogue and merchant endpoints accept calls they should turn down. A developer can add products. Any caller with a cached token can list every merchant. The admin-style merchant update is open to a merchant owner, and when it fails nothing is reported back. A merchant owner can edit the index record of another merchant. Creating a merchant can also report success after the new merchant was never linked to its user, leaving an orphan row. Each of these must be refused with the existing failure message, and a failed operation must leave no change behind.

In the service today, putProduct and deleteProduct only call authUserInfo, so any signed-in user gets through. getAllMerchant reads the token cache and calls selectAll only when a value is present. With no value it returns nothing rather than an error, and it never compares the cached token or checks the role. updateMerchant makes no role check at all, and its catch block only logs "修改商户信息失败", so an update on id 999999 or by an owner looks like a success. updateIndexMerchant checks only that some cache entry exists, so an owner can pass any mercId.

I'll keep the existing messages and the existing authUserInfo helper rather than adding new guards. Admin-only operations check getRole().contains("admin") and throw the matching BaseException: "添加产品失败,用户无权限" and "删除产品失败,用户无权限" for the product calls, "修改商户信息失败" for updateMerchant, and "查询商户信息失败" for getAllMerchant. getAllMerchant also requires that the cached value equals the token. updateIndexMerchant lets admins through, and for everyone else it compares the requested mercId with the mercId stored on the caller's own user row, using Objects.equals so a null mercId does not throw. updateMerchant's catch rethrows so the transaction rolls back, and deleteProduct becomes transactional.

putmerchgant needs a closer look. I still need to check how it links the new merchant to the calling user. It has to fail with "插入商户信息失败" and roll back the insert when that link cannot be made, instead of reporting success. The test sets up that case for a fresh developer by evicting the token cache right after issuing the token, which probably makes the linking step fail.

The catalogue test should pin down each case. A developer's putproduct is refused. updatemerchant is refused both for an admin with an unknown id and for the owner. The owner's updateindexmerchant on the back-office merchant is refused, and that merchant's company_name stays "Merc4003back". getallmerchant works for the admin and is refused for the owner. The orphan putmerchgant is refused and leaves zero rows named Merc4013. The existing paged count of 2 must still hold.